The test javadocs still carry job and issue codes (J10–J14, J13, J25, J32–J34 and so on) that point to a tracking list readers do not have. The descriptions should stand on their own, saying what each test checks in plain words, so they stay readable and correct.

Today SearchTest's class comment says it covers the search tab "(J10-J14)" and the player pages "(J25, J32-J34)". The javadocs on the late-playlist-load test and on exitDuringASearch start with "J13:" and "J10:". These codes only mean something next to an outside job list. They also drift: a test gets tagged with one job while its behaviour spans others. The sentences after the codes already say what each test checks, so the codes add nothing that helps a reader. I keep every description and drop only the prefixes and the parenthesised ranges, capitalising the first word that is left.

I do not rewrite the descriptions, since they match the assertions. The same cleanup has to run across the sibling test classes (PlaylistTest, OwnPlayerTest, AppFrameTest, PlayBossPlayerTest) so no code is left dangling anywhere. The issue-named slips class also gets a descriptive name and docs. Only comments and the slips class's name change, so test behaviour stays the same. A grep for the leftover "J" and "S" codes in the tests is the check that counts.